The floating action button on the Quran reading screen is stuck in one place. On some devices and layouts it covers the page text or the reading controls, and readers cannot move it aside. Readers should be able to drag the button anywhere within its container. A short tap should still work as a normal click, and the button's label should follow it as it moves.

Today ReadingBinding declares `fab` as a plain Material FloatingActionButton, both in the field and in the constructor parameter. That means the reading fragment can only treat it as a static button. The draggable button subclasses FloatingActionButton. It handles its own touches, keeps the button inside the parent minus its CoordinatorLayout margins, treats a touch that barely moves as a click, and notifies a movement listener after each drag step. The label-following logic is a listener that moves `fabTag` to the left of the button and centres it vertically. I am narrowing the binding's type rather than casting `fab` at each call site. That keeps the listener wiring type-checked, and the subclass still works anywhere a FloatingActionButton is expected.

Other things have to change along with this. The reading layout probably has to declare the new class, because whoever builds this binding passes the found view in, and with the old tag that pass would fail. The fragment also needs to register the movement listener. Tests should cover three behaviours: a tap within the tolerance still fires the click, a drag past the edges stops at the margins, and a hidden label is left where it is.